The shared UI helper class t1_2 exposes its dialog, text, input and divider helpers under single-letter names like m, x, q, y and z. Call sites such as the terms-of-use prompt are hard to read. The helpers should have descriptive names, with unchanged behavior.

In this file, the terms-of-use prompt calls t1_2.m(mainActivity) to get an AlertDialog builder. It then chains a title, a message, a "View Terms" neutral button, an "I Agree" positive button, setCancelable(false) and a dismiss listener. The dialog is created, shown and stored on authScreen.dialog so the showing check above can see it on the next run. Nothing about that flow is wrong. The trouble is that "m" says nothing about what it returns, and the same is true of x, q, y, z, D and i across the project.

I am renaming these by what they do. m becomes dialogBuilder, x becomes messageText, q becomes editText, y becomes divider, z becomes showActionSheet, D becomes showInputDialog, and i becomes showChoiceDialog. I keep the signatures as they are so every caller only needs the name swapped. Here that is a single call. The chained calls, the non-cancelable setting and the stored dialog reference stay exactly the same. Every other caller of the old names still needs a look so nothing is left calling a removed method. d and s keep their names for now. Since behavior should not change, a test only needs to confirm that the terms dialog still shows, cannot be cancelled, and is stored on authScreen.